The news list adapter, like several other screens, goes through an in-house image loader singleton and a home-grown lazy factory. This layer duplicates what Picasso and Kotlin's standard lazy already do, and it differs from screen to screen. I want the adapter to use the standard libraries directly for thumbnails and for the lazily resolved date formatter. That removes a layer nobody should have to maintain and keeps image loading consistent across the app.

In NewsAdapter the formatter field is built with LazyFactory.create, passing Koin's default lazy mode and a ScopeServiceProvider. Both the compact and the expanded bindings fetch thumbnails through ImageLoader.getInstance().load(...). The compact branch center-crops and resizes to 300 by 300, and the expanded branch uses 100 by 65. Both chain a placeholder of ic_radio_transparent. The fluent chain already matches Picasso's RequestCreator, so Picasso.get().load(...) drops in with no change to the sizes, the crop or the placeholder. For the lazy field I switch to kotlin.LazyKt.lazy, which takes the same mode plus an initializer. Keeping KoinPlatformTools.INSTANCE.defaultLazyMode() means the threading behaviour stays as it is. I also keep the adapter's existing kotlin.Lazy type instead of adding a new lazy abstraction.

The imports then change: the app.imageloader.ImageLoader and app.util.LazyFactory imports go away, and Picasso and LazyKt come in. ChannelIntentFactory stays because other code still uses it. The other screens get the same treatment, with CategoryAdapter, the news, radio, profile and player activities moving to Picasso and LazyKt. After that I need to check whether the old loader and factory have any callers left before deleting them. Picasso has to be set up as a dependency. A useful test binds a compact item and an expanded item and checks that each requests its thumbnail at the expected size, with the placeholder showing until the image loads.